The MR header row no longer compiles against the current shared theme and components. It still uses the old `theme` helper functions and the old `components` package, and it calls `ShowTitleText` with parameter names that have since changed. The header should build again and keep its look: the bold company name, the MR name with title, and the inset divider.

Right now `MrHeaderRow` gets its company-name color from `getTextColor(colors = MaterialTheme.colors)` and its divider color from `getBorderColor(...)`, both imported from a bare `theme` package. `ShowTitleText` and `ShowUrlImage` are imported from `components`. The neighbouring list items are moving to `app.theme.textPrimary` and to color properties in `com.m3.app.android.feature.common.compose.theme`, accessed as extensions on `MaterialTheme.colors`. This file should do the same, using `textPrimary` and `borderColor`. The title and image components are probably now under `ui.components`. I still need to check that `ShowUrlImage` keeps its signature there.

`ShowTitleText` now takes `mrName` and `subText` in place of `name` and `title`, so I pass `mrTitle` as `subText`. I'm switching to the new accessors rather than keeping thin wrapper functions, because the sibling rows already read the colors as properties. Nothing visual should change: the font size, weight, line height, spacers and divider thickness all stay as they are. The main check is that the file compiles. A screenshot test would confirm that the header still renders the same, with the divider inset past the picture.